Two problems come up on the children and homework screens. If a parent picks a small photo as a child's avatar, one below the size where compression starts, the saved avatar is not the picture they chose, because that photo has no compressed copy. Lists can also fail to refresh a row when a field was empty before and now has a value. For example, a child gets a first last-work time or a task gets its begin time. Small avatars should be saved with their own path, and such rows should be shown as changed.

In MainActivity's picture-selector result handling, the loop first takes the item's plain path and then always overwrites it with getCompressPath(). Glide loads the compressed path too. When PictureSelector skips compression because the image is under the minimum compress size, that compressed path is probably empty, so both the avatar and the saved head image end up wrong. The comment I'm adding says it: a picture under the minimum compress size is not compressed, so the original path is used. I'll only fall back to the plain path when mHeadImg is still null, keep whatever mHeadImg already holds otherwise, and load that same value into mIvHead. Where mHeadImg gets set elsewhere still needs a look.

WorkUserDiffCallback and WorkDiffCallback compare fields with oldItem.getX().equals(...). A null on the old side, such as a worker synced without a last work time or a task not yet begun, throws, and the answer then comes from the catch block instead of a real comparison. Objects.equals handles null on either side and keeps the checks otherwise the same, so I'll switch every field to it rather than adding null checks one by one.

In the user fragment test I'll add a second avatar pick after pause(1000), since PictureSelector opens at most once a second. It will use a LocalMedia with only a path, /sdcard/DCIM/small.jpg, and the name 小红. The test asserts that the stored worker's head image is that path. I'll also take the stored worker, clear its last work time, and assert that areContentsTheSame against the worker that has one is false. The work fragment test gets the same kind of check for a task that gains a begin time.